The base presenter that the older screens share fits only the downloads screen. Its three type parameters and its event and state hooks follow that one screen, so the TV guide's pager presenter cannot build on it and still publish its events through the presenter event bus to the guide's receivers. I want one base that both screens use, with a single event type, state restored from a Bundle, and incoming data taken as Serializable. The downloads presenter should keep publishing exactly what it publishes now.

DownloadPresenter currently extends BasePresenter<Event, Bundle, Serializable> and lists its events through events(). Each DownloadListener callback, such as onProgressUpdated and onDownloadFailed, calls onEvent with the matching Event and the Download. onEvent posts to PresenterEventBus under the presenter's class. The hooks onSerializableEvent and onBundleEvent do nothing here. The Bundle and Serializable type parameters describe only this screen. The TV guide's presenter needs the same bus behaviour but different state handling, so the base has to become generic over the event enum alone, with Bundle and Serializable fixed in the signatures.

I am reshaping the base rather than adding a second base for the guide, because both screens publish the same way and two bases would drift apart. That means DownloadPresenter has to follow the new names. events() becomes getEvents(). Each callback calls sendEvent(event, download, null). The old value is never delivered, so null changes nothing on the bus, and the downloads receivers still get the same event with the Download as the new value. The two no-op hooks become handleEvent and restoreState. The base constructor now calls restoreState(savedInstanceState) before any subclass state is initialised. That is harmless here because DownloadPresenter passes null and its restoreState stays a no-op. Any subclass that reads its own fields in restoreState would need care. The base field is now called activity instead of context. The rest of DownloadPresenter, including stop() and whatever calls it makes to DownloadRegistry, still needs a look in case it uses the inherited field.

The guide's test should pin down that handleEvent with pageChanged stores the page and publishes only that event with its value, and that setCellHeights publishes nothing. For downloads, a test should check that each registry callback publishes its own Event with the Download as the new value.